Calling ChooseKtFragment.choose does not work. It builds an Intent that points at a fragment class instead of an activity, so nothing useful opens. Callers expect it to bring the user to the remote-control screen, already showing the list for the type they passed in, for example the TV list for type 2. We also need a test that covers this path end to end.

Right now `choose(context, type)` builds an `Intent(context, ChooseKtFragment::class.java)`. A fragment cannot be started like that, so the call never reaches the remote tab. `MainActivity` hosts the tabs and always calls `rgTab.check(R.id.rb_clone)` on start. To fix this, `choose` should start `MainActivity` and keep the "type" extra. `MainActivity` should select `rb_remote` whenever the intent carries "type" and otherwise fall back to `rb_clone`. Inside the fragment, after `initKt()` sets up the default list of type 1, I read the activity intent's "type", using the fragment's current `type` as the default. If it is 2, I check `rb_main2`. That reuses the radio group's existing listener instead of duplicating the list switching.

The test in `RemoteTest` should open the clone tab and call `choose(main, 2)`. It then takes the next started `MainActivity` and idles so the fragment settles. It should assert that the `rv` adapter holds 20 items, then click row 3 and expect an `OperateTvActivity` titled "创维电视". Those assertions pin both the tab selection and the per-type list. The 20-item count and the row-3 title are expectations I should confirm against the TV data.